Every query against an INFORMATION_SCHEMA table fails today, along with the MySQL-style system tables such as proc, because the common base the table handlers share throws "not written yet" from each of its methods. Client tools and drivers that look up schemata, tables, columns, procedures or parameters get an exception where they expect rows. The handlers should return their rows in the column order the query asks for. They should honour simple WHERE equality terms, compared without regard to case, and they should respect the database and table names they are given to narrow by.

Right now the base class is a concrete class that implements SystemTableHandler, and every method on it throws UnsupportedOperationException. That covers setDatabaseName, setTableName, setCondition, prepare, execute, setEventLog and setDataSourceName. Any handler built on it, such as ProcTableHandler or ViewsTableHandler, fails the first time one of these is called. So nothing under INFORMATION_SCHEMA can answer, and the real work has to go into this base.

I want each concrete handler to do only one job: say what rows its table has. The base should handle everything else. I'll make the class abstract and give it a protected getRows() that returns rows as maps keyed by column name. By default it returns an empty list, so a table with nothing to list just comes back empty. A static row(...) helper builds a map from name and value pairs. It uses a TreeMap with String.CASE_INSENSITIVE_ORDER, so lookups like "Db" against "db" still match. The other choice would be for each handler to build Object[] arrays in column order. That ties every handler to the exact ColumnInfo layout the catalog hands over, and it spreads the filtering across every handler. With maps keyed by name, execute can lay each row out by the columns it was given. A column that the row doesn't supply just stays null.

For narrowing, the constructor takes the columns plus two column names, one for the schema and one for the table. ProcTableHandler passes "db" and "name", and ViewsTableHandler passes "TABLE_SCHEMA" and "TABLE_NAME". If a database name or table name has been set, a row must match it on that column. The no-argument constructor gives no columns and null names, so a name set on such a handler makes the lookup of the null column name throw a NullPointerException on any non-empty row built by row(...). setCondition keeps statement.getCriteria(). Each FilterCriterion must match by comparing the row value's toString() to the term's value with equalsIgnoreCase. This is deliberately simple. It covers equality terms like TABLE_NAME = 'ItemListing' or ORDINAL_POSITION = 18, where the number is compared as text. It does not try to evaluate a full expression.

There are a few edge cases. A term on a column the row lacks gets null from the map, and so does a NULL value in the row. In both cases the row doesn't match, and the Javadoc should say so plainly. A null term value can't equal anything, so it also matches nothing. Criteria start as an empty list, so a handler that never gets setCondition keeps every row. prepare does nothing, because execute computes the rows fresh each time. The event log and data source name are just stored for subclasses and callers that set them. execute wraps the result in a RowListTable with the given columns. That type still needs a look to confirm it exists and takes this constructor.

Other pieces have to land alongside this. CatalogProvider needs to really return INFORMATION_SCHEMA columns, which it does by reading them from InformationSchema.csv, so that the handlers get their ColumnInfo. Each concrete handler needs its constructor passing the right schema and table column names, plus its own getRows. SystemQueryHandler probably builds these handlers and calls the setters, and it needs checking to be sure it passes the parsed ListingSpec through to setCondition.

The test should run real SQL through SystemQueryHandler and check the values column by column. SCHEMATA should give [eBay], TABLES and its TABLE_TYPE should come through, and VIEWS should come back empty. COLUMNS filtered by TABLE_NAME and DATA_TYPE should give the right names and ordinal positions, which checks both combined criteria and ordering. PARAMETERS filtered by mode and a numeric ordinal checks the text comparison. The lowercase tables proc and db, and the mixed-case User column, check the case-insensitive keys.